On a movie's detail screen, the production companies, networks and the "collection" (saga) row all come from one TMDB lookup. If fetching the collection's films fails, the companies and networks are not shown either, even though they loaded fine. Collection handling is also written twice: once for the detail's initial load and once where collection settings are re-applied. The two copies can drift in how they treat the collections setting, hidden unreleased titles, the poster pattern and the collection's name. Companies should show no matter how the collection fetch goes, and the collection row should follow one set of rules everywhere.

Right now `loadCompaniesAndCollection` fetches the title details and, when the title belongs to a collection, also fetches that collection's parts, all inside one `runCatching`. A failure in the second request sends everything to `onFailure`, so the enriched meta with companies and networks is never written to `uiState`. On success, the private `shownCollection` drops unreleased titles when `hideUnreleasedContent` is set. It then applies the detail's screen-filtered poster pattern. This repeats what the shared `loadCollection` extension already does. The collection's name is also only the reference's name, coerced to empty.

I'll have the service return just the `belongsToCollection` reference next to the enriched meta and add a separate collection fetch. The view model then writes the enriched meta at once, clears `collection` and `collectionName`, and, when there is a reference, hands its id and name to `loadCollection`. That function already returns early and clears the row when TMDB or collections are off. It wraps the fetch in `runCatching`, falling back to an empty collection, so a failure there no longer touches the companies. It uses the fetched collection's name, with the reference's name as fallback. `loadCollection` has to stop being private and update `uiState`. `DetailUiState` splits into a preview list and a nullable name. The screen reading `collection` probably needs adjusting too. I'm not keeping a cleaned-up `shownCollection` alongside, because two filtering paths are exactly the drift I want gone.

Edge cases: a title with no collection ends up with an empty list and a null name. My clear is guarded by `meta?.id`, but `loadCollection`'s own updates are not, so a fast switch between titles needs a look. Tests should pin that companies appear when the collection request fails. They should also cover that unreleased parts are hidden only with the setting on, that collections off yields an empty row, and that the name falls back to the reference's when TMDB returns none.